The walking classifier keeps its own notion of a time window with start and end fields named differently from the windows the accident detectors use. That split makes the window code hard to share and reuse. I want one shared window type with consistent start/end names used across the accident detectors, and the walking classifier should work exactly as it does today.

Right now `WalkingClassifier` stores `startTimestamp` and `endTimestamp` on its current window. `startWindow` sets the end to the start plus `windowSizeMs`. A motion sample closes the window once its offset from the start is `>= windowSizeMs`, and the next window begins at the old window's end so windows stay contiguous. The shared `DriveWindow` in the accident package, which `PhoneUseDetector` and the new gyroscope window tracking build on, names these fields `startTime` and `endTime`. So the classifier's field names no longer line up with the shared type. I could add alias fields or keep a private copy of the class, but two sets of names for the same pair of times would drift apart. Renaming the classifier's uses is the cleaner choice.

The behaviour has to stay the same: the `>=` boundary, the contiguous restart from `oldWindow.endTime`, and the per-window reset of the sample count and maps. The shared class also has `addGps`, which sets the start time from the first GPS fix and rewrites the end time from every fix. The classifier should only set the fields directly and never call it. Any other code that still uses the old field names needs a look. `PhoneUseDetector` also moves from `db` to `database` alongside this. A test should check that a sample exactly `windowSizeMs` after the start closes the window, and that the next window starts at the old end, not at the sample's time.